The request handlers are written against the datadroid library's one-letter names: the interface `d`, the method `a` and `Request.j`. That makes them hard to read and tied to those names. They should use the library's readable operation interface, its `execute` method and `getInt` for request parameters, with no change in behaviour.

Today CommentListService implements `com.foxykeep.datadroid.service.d`, overrides `a(Context, Request)` and reads `designer_id` and `pager_num` through `request.j(...)`. The one-letter names say nothing about their role, and every other handler, such as DesignerProductListService, AppListHandler, BannerListService and PromoteHandler, follows the same pattern. So this is a rename across all of them, not a fix to one class. The library's named form is `RequestService.Operation` with `execute`, and `Request.getInt` reads int parameters, so I target those directly rather than wrapping the old names in an adapter.

The body logic stays as it is: the same keys, the same ErrorCode defaults and the same bundle contents. I still need to check that `getInt` returns what `j` returned for missing keys, and that the registry mapping request types to operations compiles against the new interface. Existing tests should show each handler still gets the same int values from the request.